The dialog for matching IGD intervals fails when the workspace well has no version loaded. Opening the dialog and pressing the Read button both assume a workspace interpretation exists, and error out when it does not. The dialog should still open. Reading intervals from a file should warn the user that the version isn't loaded, rather than crashing.

Right now the dialog's setup walks `model.wsInterp.getIGDList(model.igdType, 0)`. It does this to check that every interval with a scheme ID above zero has a matching scheme in `wsDB`. When `model.wsInterp` is null because no version is loaded in the workspace well, this dereference throws and the dialog cannot be used. `jButtonReadActionPerformed` probably relies on `wsInterp` too once a file has been chosen, so it would fail the same way.

In the setup I'll guard the scheme-link check so it is skipped when `wsInterp` is null. With no interpretation there are no workspace intervals whose links need checking. I'm not refusing to open the dialog: skipping the check is enough. For the Read button I'll check at the top of the handler and show a warning under the dialog title before the file chooser opens. That way the user isn't asked to pick a file that can't be applied. Other handlers that touch `wsInterp` still need a look. A test should open the dialog with a null `wsInterp`, confirm it opens, and confirm Read shows the warning and returns.